When recipes are fetched from the backend, the "recipes loaded" event and the app shortcuts fire as soon as the response arrives, before the recipes are actually written to the database. Screens that refresh on that event can show stale or empty lists. The ad popup and rate prompt are started from inside the database write, on the background thread, instead of on the thread that made the request. Opening two single-recipe loads in a row can leave a loading dialog stuck on screen. Loads should announce completion only once the data is stored, and every dialog should close.

Right now, in the recipe loading callback, `executeTransactionAsync` only queues the write. Control then falls straight through to the shortcut creation and `EventBus.getDefault().post(new EventLoadRecipesFinish())`. So the event goes out while the insert is probably still pending on Realm's worker thread. A subscriber that reads held `RealmResults` at that moment sees the old contents. The ad path has the opposite problem. `Ad.getActiveAd`, `showAdPopup` and `RateMyAppActvity.startActivityIfRequirementsMet` run inside the transaction lambda, so they run on the background thread with the transaction's Realm. That is the wrong thread for touching an activity.

Both fixes use the async transaction's success callback. That callback runs on the thread that started the transaction, after the write is committed. For recipes, I pull the shortcut and event work into one `finish` Runnable and pass it as both the success and the error callback. If the write fails, the loading spinner still gets its finish event instead of hanging. When the response is unsuccessful or has no body, `finish` runs directly in an else branch, which keeps today's behaviour for that case. For ads, the transaction now only inserts or updates. The success callback opens its own `Realm.getDefaultInstance()`, looks up the active ad, shows the popup or the rate prompt, and closes that instance. I can't reuse the outer `realm` there, because it is closed right after the transaction is started. The existing comment says that is fine, since the async work uses its own instance.

The progress dialog lives in a static `progressDialog` field. A second `loadSingleRecipe` call overwrites it, so the first call's callback cancels the second dialog and the first one is never dismissed. A final local per call fixes this. Each callback captures the dialog its own call showed, and the static field goes away entirely. Holding a Context-bound dialog statically was also keeping an activity reachable longer than needed.

The shortcut guard in `Utils.createShortCuts` checks for M, while `ShortcutManager` needs API 25. I align it with N_MR1 there too, so it no longer depends on every caller's own check. The fragments that react to the finish event are worth a look as well. Several reopen Realm in `onCreateView` and may re-add listeners when a view is recreated. I'll probably make them keep an existing instance and drop old listeners.

A test should register an EventBus subscriber that holds `RealmResults<Recipe>` queried before startup. When `EventLoadRecipesFinish` arrives, the subscriber records their size. After the main activity starts against the test backend, that size should equal the number of stored recipes. This pins down that the event comes only after the data is visible on the caller's thread.